The activity code is noisy with casts and qualifiers the compiler no longer needs, such as explicit casts on findViewById results. These trigger lint warnings and clutter the code. The wanted outcome is the same behaviour with cleaner, warning-free source.

In MainActivity's onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the parameter type setSupportActionBar expects. That makes the cast redundant, and dropping it leaves the androidx.appcompat.widget.Toolbar import unused, so the import goes too. Runtime behaviour does not change. If the view with that id were not a Toolbar, the failure would just move from an explicit cast to an implicit one.

The same cleanup belongs in the sibling screens. That means redundant view casts in CategorywiseVideoList, FragmentFavourite and FragmentCategory, and needlessly qualified nested types such as CategorywiseVideoList.MyPagerAdapter and FragmentVideo.LastItemReachedListener. SEARCH_SERVICE should be read statically through Context and not through an instance, which needs a Context import. There is no new behaviour to test. A clean compile and the toolbar still acting as the action bar are enough.